When a driver scrolls back through a long booking chat to read an earlier message, the message list is reloaded and the view apparently snaps to the bottom. The driver loses their place. Reading old messages should work: after scrolling up, the list should stay where the driver left it, even when it refreshes.

The booking-chat test from start to finish already checks that a customer's message shows in the list. It says nothing about scroll position once the conversation grows. I am pinning that down here, and I am touching only this test. The production behaviour that makes it pass lives elsewhere, and that still needs a look. The scenario is that the customer posts forty more messages through ChannelApi. I wait until "Message 40" shows, then the driver scrolls far toward the top with a large negative scrollBy on the list, which I cast to RecyclerView.

The failure seems to come on a full refresh after the scroll, not during the scroll. So I register an AdapterDataObserver and wait until onChanged fires. Only then do I idle the main looper, so any follow-up scroll-to-bottom gets its chance to run. Checking right after scrollBy would pass even when the bug is present. The final assertion is that the list can still scroll down, with canScrollVertically(1). That means the driver is not pinned at the newest message. I use this check rather than an exact position because it holds up against item heights.